Clean up awkward Kotlin idioms in the post sheet's body text field and custom scrollbar thumb. The code uses a redundant explicit lambda parameter and calls Dp arithmetic methods by name. It should read naturally, with behaviour unchanged.

In CdPostSheetBoxContent the BasicTextField's onValueChange declares `it ->` explicitly, which only restates the implicit parameter name. The scrollbar math calls `trackHeight.minus(thumbH)` and builds the thumb offset with `trackTopInset.plus(travel.times(progress))`. Dp already overloads the arithmetic operators, so these read worse than they need to and hide the simple formula that the comment beside them describes (10 + 122 = 132dp at progress 0.5). I am rewriting them as `trackHeight - thumbH` and `trackTopInset + travel * progress`, and dropping the `it ->`.

This is purely cosmetic. Operator calls resolve to the same Dp functions, so the thumb position is the same. The 2000-character cap on the body stays exactly as it is. Sibling collectors get the same kind of tidy-up: their emit parameter takes the descriptive name directly instead of being copied into a local. No test should need to change. An existing check of the thumb offset or the 2000-character limit should still pass as it is.